After downloading new hour pictures, the cover flow can keep showing the built-in covers it displayed before. Once new image paths are given to the adapter, each position should show a bitmap decoded from the new file, not a stale cached one. This matters because users who download wallpapers expect to see them right away. A regression test should prove that a position shown before the download afterwards comes from the downloaded picture's path.

ResourceImageAdapter caches bitmaps per position in bitmapMap under weak references. In createBitmap it returns the cached entry whenever one is present and still referenced. setResources clears and refills the static IMAGE_PATHS_IN_SDCARD list but leaves bitmapMap alone. So a position decoded earlier from the built-in resources, or from an older path list, keeps returning that bitmap after the paths change, as long as it has not been collected. The cache is keyed by position only, not by source, and nothing invalidates it when the source changes.

The simplest fix is to clear bitmapMap inside setResources, next to the path-list reset, because every cached entry belongs to the previous source. Keying the cache by path instead would also work, but built-in pictures have no path, so that would need a second scheme. While I am in createBitmap, I also want to read the weak reference only once into a local. The current code checks get() and then calls get() again, and the collector can clear the reference between those two calls.

The test runs in LEGACY graphics mode so that shadowOf(bitmap).getCreatedFromPath() can tell decoded files apart from resources. It builds the adapter with no paths and decodes position 0 from the built-ins. It then downloads pictures, passes a single path under ClockConstant.WallpapaerPath, and checks two things: the first bitmap had no source path, and a fresh createBitmap(0) reports exactly the new path. Holding builtIn in a local keeps the weak reference alive, so without the clear the test reliably sees the stale bitmap.